The UI tests shut the database down as soon as each test ends, while screens may still be loading data in the background. These leftover loads can then run against closed books and fail or crash in later tests. Each test's teardown should wait until that background work finishes before releasing the database.

Right now closeDatabase in LSEditFragmentTest calls DatabaseManager.release() and then asserts that no crash was recorded. The screens under test start background loads, probably through AsyncTask. Nothing waits for those loads, so one can still be running when release() closes the database under it. The crash that follows may then be blamed on this test or on a later one. Idling the main looper does not help, because the work is on pool threads. I want a shared helper in UserSteps that polls, through the existing waitFor, until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Relying on that cast to ThreadPoolExecutor is a small gamble, but it is the pool AsyncTask uses.

The teardown calls the helper before release() and is now declared to throw Exception. This test imports UserSteps, and the other UI test classes need the same change. I run it after server.stop() where a test has a server, and after the DB path is captured in the account-list test. A check should confirm that a test ending during a load no longer leaves crash set.